SplashActivity no longer compiles. The app's configuration class has moved to a shared package, and the privacy dialog's agreement callback now uses a different listener API. The splash screen should build again and behave as before. Accepting the privacy policy should still record first-open and initialise the SDKs.

SplashActivity still imports AppConfig from com.draveria.android.config. The other screens now take it from app.config, and that shared class is probably where the config methods now live. The activity also attaches to PrivacyDialog through setListener with a Listener whose method is onAgree. The dialog in app.ui.album now exposes a yes-click listener instead, so the old calls no longer resolve. I'll switch the import and hook the agree logic to setYesClickListener with a PrivacyDialog.YesListener, overriding onYesClick. The body stays the same: store "first_open" as true through PreferenceUtils and call AppApplication.Companion.initSdk with the application.

I'm not adding an adapter that keeps the old listener name. The other call sites already moved to the new names, and an alias would only hide the mismatch. Analytics collect data, so they must start only after agreement. A test should check that a yes click sets "first_open" and triggers SDK initialisation, and that showing the dialog without tapping yes does neither.